The options screen no longer builds against the shared UI layer, which has been reorganised. Screen management now lives in the ui package. The menu callbacks, the menu-mode check, the dialog layout metrics, the display width field and the dialog text call all have new names or signatures, and the quit dialog, galaxy select and level select screens already use them. The options screen needs to follow so that its confirm, back and item actions, help dialog and music toggle behave as before. Separately, the sound option must always show a label, even when the volume is not at its default.

The options screen still talks to the old shared API. It imports ScreenManager from the screens package. It overrides onConfirm, onItemAction and openMainMenu. It asks Display2.isMenuActive() before restarting galaxy music. It sizes the help DialogScreen from DialogLayout.left, top and height and Display2.screenWidth, and fills it with setText(textString, "\r\n"). The quit dialog and the select screens now use dormerix.ui.ScreenManager, MenuMetrics.MARGIN, TOP_Y and HEIGHT, Display2.width, onOk, onCancel, handleKey, setButtons and addText. So this class has to move to the same names, or it fails to compile. Worse, its overrides would quietly stop being called.

The overrides are the part I care about most. If I only renamed call sites and left onConfirm, onItemAction and openMainMenu in place, the base menu would dispatch to its own onOk, handleKey and onCancel, and the options-specific behaviour would be lost. That behaviour is selecting the current item, subtracting the 1000 offset from item ids, and returning to PauseMenu when Display2.state isn't 3. So I rename the methods themselves, including the super.handleKey call on the back path. The help text goes through addText without the explicit "\r\n" separator. I still need to check that addText splits the help string into lines the way the old two-argument call did. If it doesn't, the multi-line help text will render as one run.

While in the sound-item code, I notice the volume-dependent branches only add the SOUND_ON label when a condition matches, such as volume equal to defaultVolume. When neither matches, no item is added at all. The menu then probably ends up one entry short, and every later item index (credits, help and the rest) shifts against the ids selectItem expects. Every branch there adds the same SOUND_ON text. The simplest fix that keeps the existing structure is a final else that also adds it, so sound-on always yields exactly one entry.

A test should check three things. Opening the options menu with a non-default music volume produces the same item count and order as at default volume, and selecting help still opens help. Pressing back from options inside a game returns to the pause menu, while state 3 falls through to the other path. Turning sound back on outside menu mode starts the galaxy track that matches GameManager.worldIndex.